The tree view builder's load method casts its metaObject parameter to MetaTreeView, but that parameter is already declared as MetaTreeView. The cast does nothing and produces a compiler or IDE warning. It should go so the code reads cleanly and the build stays warning-free. Behaviour must not change.

In load, the class is typed as BaseComponentBuilder<TreeView, MetaTreeView>, and the metaObject parameter is declared as MetaTreeView. The method then assigns it to a local treeView with an explicit (MetaTreeView) cast. Since the static type already matches, the cast is redundant. It probably dates from when the signature was less specific. I'll just assign metaObject directly to treeView. I could also drop the local and use metaObject throughout, but keeping treeView leaves the rest of the method (getColumnCollection, getDataSource and so on) untouched and keeps the edit minimal.

Runtime behaviour is identical. A cast to the declared type can't fail, and null passes through the same way. Other builders in the project probably have the same pattern and still need a look as part of the same cleanup. A new test isn't really warranted. The existing load tests for tree views should still pass, and compiling without the redundant-cast warning is the real check.